The app shows and reports a hardcoded version string, "4.63.7029", in several places. These are the login screen's build label, the version checks sent from the login and content screens, and the About dialog. Every release needs those literals edited by hand. If one is missed, users see a wrong version and the server may be asked about a version the app isn't running. The version shown and checked should always match the installed build.

Right now LoginActivity sets the buildVersion TextView from a local string "4.63.7029". Its checkAppVersion builds a CheckVersionRequest with that same literal. BaseContentActivity.checkAppVersion and AppInfoDialog.getTextInfo repeat it again, so the value lives in four places. None of them follows the build's configured version, and they go stale as soon as the build version is bumped and someone forgets a literal.

The build already produces BuildConfig.VERSION_NAME, so I'll reference that everywhere and import BuildConfig in each file. I could add a shared constant or string resource instead, but that is still a second copy someone has to keep in sync with the build file. VERSION_NAME comes from the one place the version is defined. In AppInfoDialog the non-debug branch still builds the label with ": " as the separator, and the debug branch keeps using App.getBuildInfoText. One thing still needs a look: whether any flavor or build type sets a versionNameSuffix. If it does, the name sent to the version check changes, and the server comparison should probably tolerate that. A test should confirm that the request passed to checkAppVersionUseCase and the text in the login label and About dialog equal BuildConfig.VERSION_NAME.